In CustomDialog, a raw ArrayList of plain items passed to the two-argument setItems should still be shown as a plain list. The handoff to the three-argument setItems currently forces a List<?> cast that no longer fits how that overload is being reworked. The routing must stay correct.

The two-argument setItems takes an ArrayList<Serializable[]>. Its guard peeks at the first element, and if that element is not a Serializable[], it treats the list as plain items. It then delegates to setItems((List<?>) items, listener, false) and returns. The cast pins the call to the List<?>-typed three-argument overload. Because the three-argument setItems is being reworked in other files, that explicit cast probably no longer matches its parameter type. Dropping it lets the compiler resolve the call against the overload's current signature, which is simpler than adding a different cast.

The risk is overload resolution. I still need to check that no three-argument setItems takes ArrayList<Serializable[]> or anything more specific. If one does, the uncast call could bind there and misroute or recurse. An empty list still skips the guard and falls through to the ListView path, as it does now. A test should pass a raw ArrayList of plain strings and check that the plain-list path renders them. It should also pass a real Serializable[] list and check that it still builds the divided ListView.